The login view model has been reworked. Its code digits and loading flag are now exposed as properties rather than accessor functions, and its sign-in entry point has a new name. The login page still calls the old accessors and the old method, so it no longer compiles against the model. That blocks the build and every test that opens the login screen. The page needs to follow the model's current shape while keeping its behaviour exactly as it is: six single-character uppercase boxes, automatic focus movement, the loading overlay, and the button that hands the hosting Activity to the model.

Today LoginPage and its helpers reach into LoginViewModel through calls. The row of six CodeInputText boxes reads model.codeDigits()[i].value. The overlay condition checks model.loading().value. onCodeDigitInput reads and writes model.codeDigits()[index] and model.codeDigits()[index + 1]. onSignInClick calls model.signIn(activity). The model now exposes codeDigits and loading as plain properties and names its entry point login, so each of these call sites has to change. Nothing about the page's logic is wrong. The only problem is that it no longer matches the API it consumes.

I'm going to update the call sites directly instead of adding small shim functions on the model that keep the old names. Shims would leave two names for the same state and invite drift. The page is the only consumer I'm touching here, so following the new shape is the cleaner choice. The header comment and the comment above the Activity cast both mention signIn, so I'll change them to say login and keep the prose accurate. I'll leave the Chinese comments alone because they describe behaviour, not names.

The behaviour has to stay exactly the same. Focus moves forward only when the new text is non-empty, differs from the stored value, and index is below 5. An empty next box gets a single space as a placeholder. An empty input clears the box. Otherwise only the last character is kept, uppercased. The function returns the stored model value, not the raw input. All of this depends on codeDigits still holding mutable state objects whose .value can be both read and assigned, and on loading still exposing a .value. I assume the reworked model keeps both, but I still need to confirm it. If loading became read-only state, reading is fine here. If codeDigits became a read-only list of read-only states, the writes in onCodeDigitInput would fail and I'd have to rethink that approach. Other callers of the old accessors or of signIn elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the property rename is checked by the compiler. It's more useful to drive the page: type into a box and check that the value is uppercased and focus advances, type into the last box and check that focus stays put, delete and check that the box clears, then press the button and check that the model's login runs with the Activity. Existing UI tests that sign in through a shared test helper should keep passing unchanged.